The document icon that a data chooser shows for file-document types does not work. It opens the document chooser pop-up, but after a user uploads a document there, the chooser's title and id fields stay empty. For list choosers, the element position reaches the pop-up as a broken query value, a piece of JavaScript concatenation syntax rather than a number. The icon should open the pop-up so that finishing an upload fills the right row's title and id in the opener form and closes the pop-up.

Today, for any superClass that FileDocument is assignable to, the tag builds an anchor whose href goes to /work/docChooser.jsp with form, nbElt=1, startElt and an optional id. The onclick just pops up this.href. In the multi-value loop, getMoreChooserIcons gets its start element as the string "'+" + titleIndexPos + "+'". That quote-and-plus fragment only means something inside a JavaScript string literal. Here it is written straight into an HTML href attribute, so the pop-up receives it as literal text. The chooser page also names the opener form by a parameter other than form. I still want to confirm in docChooser.jsp that it reads openerForm. If it does, that would explain why the upload never finds the fields to fill.

The fix is to stop putting a runtime expression into the href. The href gets the static part: openerForm, nbElt=1, the id when it is not null, and a trailing startElt= with no value. The onclick then builds the URL as this.href + startElt, so the expression is evaluated as JavaScript. I move id ahead of startElt so that startElt stays last and the append lands in the right place. The caller then passes titleIndexPos as it is, without the quote wrapping. Every other place that calls getMoreChooserIcons has to pass a value that is a valid JavaScript expression, since it is now evaluated in the onclick. A plain number still works.

A page test should render a data chooser with a FileDocument superClass and click the icon. It should upload a file with a title in the DocChooser pop-up and check three things: the pop-up closes, doc_title holds that title, and doc holds the id of the new publication.